The MySQL parser rejects several ordinary constructs and marks them as errors. A SELECT that stores results into variables (SELECT COUNT(*) INTO n FROM ...), as stored procedures often do, fails to parse. So does a derived table in the FROM clause, such as FROM (SELECT id FROM t) x, and so does INSERT ... ON DUPLICATE KEY UPDATE col = value. Real MySQL scripts and procedure bodies therefore show false errors and lose structure. These three forms should parse cleanly into the usual statement trees, and existing queries should parse exactly as they do now.

Today query_primary parses a select_clause and then goes straight to from_clause, the WHERE, GROUP BY and HAVING clauses. An INTO after the select list has nowhere to go, so the parser stops there. table_primary accepts only a parsed table reference followed by an optional alias, so an opening parenthesis in FROM fails. In data_change_statement_, the INSERT branch finishes after insert_values, which leaves a trailing ON DUPLICATE KEY UPDATE unconsumed. These are three separate gaps in one grammar file, and the procedure test I want to cover hits all of them.

For SELECT ... INTO, I put an optional INTO step after select_clause. If MYSQL_INTO is consumed, I parse a comma list of variables and report an error when the list is missing. That keeps a bare INTO pinned, so it gives a useful error and does not get read as something else. For each variable I use parseSimpleExpression at priority 1 through a new variable_parser_. I need to check that this accepts plain names like n and @-variables without swallowing the FROM that follows. Level 1 probably stops before binary operators, but I should confirm that. I place INTO only before FROM, which is the usual procedural form. The trailing INTO OUTFILE form is not in scope.

For derived tables, table_primary first tries parseReference and then a derived_table_ helper. The helper only engages on MYSQL_LEFT_PAREN. It marks, advances past the parenthesis and tries query_expression. If that fails it rolls back and returns false, so a parenthesised join or other construct still gets its chance elsewhere. Once the query has parsed, the closing paren is required and only reported as missing, which matches how the other pinned constructs here behave. I could have used a generic parenthesised-expression parser instead, but a dedicated query_expression path keeps the subquery tree the same as a top-level query, and it matches what I am doing in the H2 and ASE parsers. The alias then applies the same way as for a named table.

For INSERT, after insert_values succeeds I look for MYSQL_ON. Consuming ON commits to the clause, so DUPLICATE KEY UPDATE and a comma list of assignments become required and are reported if absent. For the assignments I reuse MysqlPlParsing.assignment_parser_ rather than writing another one. I need to make sure that parser is visible from here and produces an assignment node fitting for a column = expression pair. The UPDATE statement's SET list may use the same shape, so it is worth comparing. I guard the step on result_ so that a broken INSERT does not pile up follow-on errors.

Outside this file, the REGEXP and NOT REGEXP operators the test also uses depend on the shared binary-operator table in SqlParser. I also need to confirm that MYSQL_INTO, MYSQL_DUPLICATE and MYSQL_KEY exist as token types. The class and method comments should describe the new grammar.

The test should parse a procedure whose body holds SELECT COUNT(*) INTO n FROM (SELECT id FROM t) x, plus a SELECT with interval arithmetic, IF(...) and NOT REGEXP, plus an INSERT with ON DUPLICATE KEY UPDATE. It should assert three statements, no errors, and that the third function call's text is the IF call. That last check proves the nested subquery and functions are counted in order, not just accepted.